On the profile screen, changing the mobile number and tapping save does not verify the new number by SMS. The OTP flow that opens only checks email. A new mobile number should be confirmed with an SMS code sent to it, and the profile should be saved once that code is accepted. The email verification flow should keep working as it does today.

Today goToVerifyOtpActivity always opens VerifyOTPV2Activity with the email and IsEmail set to true. So when a save involves a changed mobile number, the user is sent to email verification and never gets an SMS check. The activity already keeps mMobileNumberFlag, and I take a value of 2 to mean a changed mobile number that needs checking. I still need to confirm where the flag is set to 2 on the save path. In that case I will open the SMS screen, VerifyOTPActivity, with the trimmed country code and the mobile number from the view model. I will start it for result with request code 99, whose result saves the profile. I need to confirm that the onActivityResult handling for 99 exists and actually triggers the save.

Branching on the existing flag keeps both flows behind one navigator callback, instead of adding a second callback to the view model. The risk is a stale flag. If a mobile change sets it to 2 and the user later asks for an email OTP, the email path would wrongly open the SMS screen. To prevent that, the email OTP button will reset mMobileNumberFlag to 0 before calling sendEmailOTP.

A test should change both the name and the phone, then tap save. It should assert that VerifyOTPActivity is started for result, enter the backend OTP for the new number, and feed the result back to the profile screen. It should then expect the "Your profile was updated." toast and the updated user name.